The downloads repository converts database entities to domain Download objects through a standalone toDomain(entity) helper. Every lookup funnels through it: by request id, by file name, by server and status list, and by start time. I'd like this mapping to read as a conversion owned by the entity itself, so that its use matches the rest of the data layer. Lookup behaviour must stay exactly as it is today.

In DownloadsRepositoryDefault, each read method follows the same steps. It gets the database, then the DownloadsDao, returning null or an empty list if either is missing. It asks the DAO for the row or rows and passes each entity to toDomain(entity). These spots are the single-item lookup by request id, getByFileName, the status query built with queryForAll, and getAllSince. I want the conversion expressed as an extension on the entity type. Call sites then become entity.toDomain() and, inside the map lambdas, it.toDomain(). This is more idiomatic Kotlin, and the mapping can live next to the entity instead of being private to this class.

The definition of toDomain still needs a look. If it is currently a member of this class, it has to move to an extension, either here or beside the entity, and any other callers must be updated. The null handling does not change: the elvis returns happen before any mapping. The status-to-int conversion does not change either. A test should check that each method returns the same Download fields as before for a given entity. It should also check that a missing DAO result still yields null or an empty list.